The view lookups in RegisterActivity and other activities and dialogs wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant noise that the IDE flags. The lookups should read cleanly without them and behave exactly as before.

In RegisterActivity's setup, edtTxtMobile, edtTxtVerifyCode, btnGetVerifyCode and btnRegister are each assigned from findViewById with an explicit cast to EditText or Button. The same pattern repeats across LoginActivity, CreateMeetingActivity, JoinRoomActivity, MeetingInfoActivity and several dialogs, including lookups through popupView. Once findViewById is generic over its return type, the target type comes from the field being assigned, so each cast is redundant. That is probably true here given the compile SDK, but it needs a check, because if the project's findViewById still returns View, dropping the casts will not compile.

I will remove every cast and change nothing else. I considered view binding, but it would alter the layout wiring for what is only a cleanup. Behaviour does not change: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A build and a quick launch of each affected screen should confirm the lookups still resolve.